When a task finishes or fails, TaskRunner logs how long the run took. Right now that elapsed time is formatted by an unclear helper, xe_2.b. These log lines should show the duration in the same standard human-readable format used by the concurrency task logger.

In TaskRunner's run loop, when `loggable` is true, it logs "failed a run in " (in the finally block) or "finished run in ", each followed by the elapsed nanoseconds (`System.nanoTime() - startNanos`) passed through `xe_2.b`. The name says nothing about what that helper does. I want the duration text to come from the shared `formatDuration` in `okhttp3.internal.concurrent.TaskLoggerKt`, so these messages line up with the rest of the task logging. Probably `xe_2.b` is meant to do the same, but that still needs a look.

I'll call `formatDuration` by its fully qualified name at both sites, so no import change is needed. I'll leave the `xe_2.a` logging call and the unused `queueRunner` locals alone, since they are outside this fix. A test should run a task that completes and one that throws, and check that each logged message ends with the formatted elapsed time in the expected units.